The home screen test only checks that the home tab button is selected on launch. It never confirms which page is actually showing. We want the test to verify that the first screen hosts the home page, so a wrong or missing page can't pass unnoticed.

Right now HomeActivityTest launches HomeActivity, collects the visible texts into a string, prints them, and asserts that home_tab_home is selected before clicking home_tab_mine. Tab selection is only the state of a button. The activity could load the wrong fragment, or fail to resolve the routed one, and the test would still pass. I'll assert that home.currentFragment() is the HomeFragment class by its fully qualified name, com.pelvitec.module_home.fragment.fragment.HomeFragment. I'll also add the fragment's class name to the printed first-screen line so a failing run shows what was there.

Comparing by name string, not instanceof, probably keeps this test from depending on the home module's class at compile time. That dependency still needs a look. The check relies on currentFragment() being reachable from the test and returning non-null after launch. If it returns null, the test will fail with a NullPointerException rather than a clear assertion message, which is still a failure.